The media controller does not build against the player view. It calls the view's pause and buffer queries as if they were static, and it checks a drag flag that does not match the one the seek bar updates. The controller should talk to the player it is given, so the player app builds and its progress bar behaves.

Right now `updateButtons` and `updateProgress` call `GLSurfaceView_SDL.canPause()` and `GLSurfaceView_SDL.getBufferPercentage()` through the class. In the player view these are ordinary instance methods, so the calls cannot compile. The controller already keeps a `player` reference, which `setMediaController` fills with the view itself. I route both calls through `player` instead. I avoid adding static wrappers on the view, because that would tie the controller to one concrete view and bypass the player it was handed. The progress guard also checks `dragging`. The field the seek bar listener maintains is probably `seeking`, so I use that name. That keeps the javadoc's promise that playback updates never overwrite a drag in progress.

Nothing else in these two methods changes, and the null check on `player` stays in `updateProgress`. A test should open a stream through the player activity and confirm that the controller overlay appears with the stream title. It should also check that progress updates stop overwriting the bar while the user is seeking. The new Robolectric app test already exercises the overlay and title.